The tests for the oil home screen leave two behaviours unchecked. The first is leaving the screen while the auth-code request is still in flight: a late backend answer must not load a URL into a WebView that is already destroyed. The second is the page progress bar: it should follow the page's loading progress and hide once loading completes. Without tests for these, either one could break without anyone noticing. I want tests that pin down both behaviours.

HomeOilActivityTest already checks the happy path. With the phone in PreferenceCache and location permission granted, the activity asks the fake Backend for an auth code, and the WebView then loads the czb365 redirection URL carrying that code. The test never covers a user who backs out before the answer arrives, and that is the case where a stale callback could still call loadUrl on a torn-down view. The WebChromeClient's progress handling also has no assertion, even though the station flow test already drives the WebViewClient by hand.

For the cancellation case I need the backend held back until the activity is gone. The comment I'm writing says the backend answers only once the screen is gone, so my approach is to hold the Backend class lock while I build the activity with setup(), grab the shadow WebView, and run pause, stop and destroy. Once the lock is released I sleep briefly so the background answer can arrive, then idle the main looper so any posted callback actually runs, and assert that getLastLoadedUrl is still null. Whether Backend really synchronizes on its class needs a quick look. I'll use a fresh phone number so this test doesn't share an auth code with the others.

For progress I'll extend the existing station flow test rather than add setup. Calling onProgressChanged with 30 should set progressBar to 30, and calling it with 100 should make it GONE. The WebViewActivity test gets the same progress checks and a title-truncation check. The CouponActivity test needs a looper idle after the confirm click so the click debounce releases before the finishing check.